ChannelIterator.hasNext takes its completion as an unclear a00 type instead of a standard Kotlin Continuation. Ordinary coroutine code therefore cannot call it as a suspending function. It should accept a plain kotlin.coroutines.Continuation so callers can suspend on it and be cancelled like any other suspension.

Today hasNext takes an a00 completion. It reads the receive segment through mp.l and either returns true with nextValue set, returns false for a closed channel without a cause, or throws the close cause. When it has to wait, it must suspend on something the channel can resume. mp.send calls tryResume and completeResume on the iterator's continuation field, and close calls i on it. That is the kotlinx cancellable-continuation contract that zq now wraps. An a00 parameter does not match the Continuation that zq, px2.D and Objects2.intercepted take, so I change the parameter to kotlin.coroutines.Continuation. I keep this separate type rather than a new wrapper around a00.

The suspending path probably needs to intercept the completion, wrap it with px2.D, and register the cell through zq.a. Then a cancelled waiter marks its cell INTERRUPTED, and send skips that cell. Callers passing a00 need a look. Tests should pin down four things: a suspended hasNext resumes true when a value is sent, it resumes false on close without a cause, it fails with the cause on close with a cause, and a cancelled waiter does not swallow the next value.